Several Compose screens decide whether to show a title, description, button text, subtitle, caption, offer link, code or PDF button through a blank-string check called `kotlin.text.p_2.O0`. Their icons are typed as `androidx.compose.ui.graphics.vector.f_2`. Neither name says what it is, so readers have to trust nearby comments to learn that `O0` means "is blank" and that `f_2` is a vector image. I want these places to use the standard Kotlin and Compose names so the intent is plain from the code. Nothing users see should change: the same text and icons should appear in the same cases.

Today `ScreenContentLambda` guards each optional piece of text with a negated call to `kotlin.text.p_2.O0`. That covers `title`, `description`, `page.buttonText` (together with `!flag`), `subtitle` and `caption` (each also with `!flag`). A comment next to the title check explains that `O0` returns true for a blank string, and that is the only reason a reader knows what the guard does. The icon in the action-button branch is declared and cast as `androidx.compose.ui.graphics.vector.f_2`, pulled from the `ButtonIcons.actionIcon` lazy. Both names are unclear on their own.

The problem is readability and upkeep, not wrong behaviour. Each time someone reads one of these branches they have to look up or remember what `O0` and `f_2` mean. Across the project the same pattern shows up in card, dialog, offer-detail and promised-payment screens. The fix is to point at the real, public names directly: `kotlin.text.StringsKt.isBlank` for the check and `androidx.compose.ui.graphics.vector.ImageVector` for the icon type. These are the names anyone working with Kotlin and Compose already knows.

I could instead add a small local helper with a friendly name that wraps `O0`, or rely on the comments. A wrapper adds one more indirection and a new name to learn, and comments can drift from the code. Calling `StringsKt.isBlank` fully qualified matches how the file already spells out `kotlin.text` at each call site, so it is the smallest readable step. The same goes for the icon type. `ImageVector` keeps the cast from `kotlin.Lazy` as it is and only names the type properly.

Behaviour has to stay exactly as it is. `isBlank` treats empty and whitespace-only strings as blank, which matches the documented meaning of `O0`. So a title of only spaces is still skipped while its replace group is still opened and closed, and the group keys stay untouched. In this file the strings are passed straight in without null checks, so they are probably non-null here. In the other screens that take nullable values, the `!= null` test before the blank check must stay in front of it. The `!flag` conditions on button text, subtitle and caption keep their order and meaning, so hidden text stays hidden. When button text is blank, the icon-button path still runs.

The same replacement belongs in `ComposeCardLambda`, `ComposeLambda`, `DialogContentLambda` and `OfferDetailComposable`, and probably elsewhere, so I'll search the project for any remaining `p_2.O0` and `vector.f_2` uses. In `ComposeLambda` the `androidx.compose.runtime.m_2` import becomes unused and can go. Comments that still mention `O0` by name, like the one above the title check here, are worth revisiting so they don't refer to a call that no longer appears. The `lambda` cases that cast an argument to the vector type, such as case 19 in `ComposeLambda`, need the new type in the cast too.

Tests should pin down the visible outcomes rather than the call. A blank or whitespace-only title or description renders no text. Non-blank button text with `hideButton` false shows the text button. Blank button text, or `flag` true, shows the icon button. Subtitle and caption disappear when blank or when `flag` is set. Nullable inputs such as a code, offer URL or PDF URL show their element only when non-null and non-blank. A compile check also confirms that the icons given to the icon composables are accepted as `ImageVector`.